On the post detail screen, article HTML loaded into the WebView can show up garbled or cut short, especially with non-ASCII text or characters like '#' and '%'. After leaving the screen and coming back, the WebView may stay paused, so embedded media stops working. Posts should render fully and keep working after resume.

Right now PostDetail builds a full HTML page from a style block plus post.getContent() and passes it to webView.loadData with a "text/html; charset=utf-8" MIME type. loadData treats non-base64 content as URL-encoded, so a literal '#' or '%' in a post can truncate or corrupt the page, and the charset handling is unreliable. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" passes the string through unencoded. I prefer that over base64-encoding the content for loadData because it is simpler and keeps the existing string-building as it is.

The catch block that logs "YT err" around reflection probably pauses the WebView when the activity goes to the background, and nothing resumes it afterwards. So I override onResume, call super, then webView.onResume(). HalawiyatPostDetail has the same pattern and needs the same two fixes. A test should load a post containing '#', '%' and Arabic text and check it renders fully, then pause and resume and check the video still plays.